Links that point to documents currently have no dedicated handling in the in-app router, so they end up going through the generic paths. We want the router to recognise document links and handle them properly, so users opening one get the right experience rather than generic fallback behavior.

Today the App class sets up Columbus with a fixed chain of interceptors. SchemeInterceptor comes first, then MiniProgramInterceptor, then DownloadUrlInterceptor and FmUriInterceptor, and LoggingInterceptor follows them. None of these is aimed at documents. A document URL probably falls through to the download interceptor or the BrowserUnmatchedUriHandler. The interceptor classes live in their own package, so I'll write a new one in com.galnera.component.router.interceptors and register it in this chain. That keeps document handling out of the other interceptors.

Order matters. I'm placing the document interceptor after the scheme and mini-program ones, so those keep first claim on their URIs. It goes before DownloadUrlInterceptor, because a document URL might otherwise be taken as a plain download. It must pass through anything that isn't a document. Tests should check three things. A document link is caught before the download interceptor. Non-document URLs still reach the later interceptors unchanged. LoggingInterceptor still runs in the chain after FmUriInterceptor.